The overlay list on the subscription success page gets its fixed 16 dp gap between items from `Arrangement.INSTANCE.z(...)`. The name `z` doesn't say what it does and breaks easily. The spacing should go through a readable, stable spacing call so the page keeps compiling and the gap stays the same.

Right now `OverlayPaddingContent` builds the vertical arrangement for its `LazyColumn` by calling `Arrangement.INSTANCE.z` with `UnitBridge.dp(16)`. The comment says this is meant to be a fixed 16 dp gap between list items, separate from the style's `contentPadding`. From the call site, `z` is probably the spaced-by factory, but the name says nothing. Other call sites in the project are being moved from short names like `a` to descriptive ones, for example `getCurrent` and `centerAlignedTopAppBarColors`. This call is one more of the same kind.

I'll route it through `bridge.FoundationLayoutBridge.spacedBy`, which matches the existing `bridge.UnitBridge.dp` helper already used here. Calling `Arrangement.INSTANCE.spacedBy` directly would also work, but keeping it behind the bridge fits the surrounding code. I still need to check that the bridge method exists and returns a `HorizontalOrVertical`. The `LazyColumn` arguments, the alignment and the content padding all stay as they are. A layout test should check that consecutive items are still exactly 16 dp apart.